On the FREE_HEIGHT screen, several form procedures cannot be called through the normal match-then-apply route. The checks in their match methods expect the screen object where a component is passed, a component where a name string is passed, and so on. Valid calls to selectors 2, 14, 15 and 16 are refused, and some invalid ones get through to apply, where they fail. I want each match to accept exactly what its apply takes. When it refuses a call, it should name the first bad argument. That lets callers and the event dispatcher rely on the result.

Right now match1 for selector 2 only accepts a FREE_HEIGHT, and selector 14 does the same. In match4, selectors 15 and 16 check the first argument against FREE_HEIGHT, the second against Component and the third against String. Selector 15 then wants a String in fourth place, while selector 16 leaves the fourth unchecked. The existing comment says a non-Object[] fourth argument to 16 passes matching and only fails at the cast in apply4. All of this looks like the checks were written for a signature with the screen prepended. Each type is shifted one slot to the right, so a real call such as (component, "CALCULAR", "Click", args) is refused with -786431.

I will fix the checks in place rather than loosen them or route around match. Selector 2 checks for Bundle. Selector 14 joins 13 and accepts any value. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component, String, then skips the third argument, because apply4 treats any value there and only Boolean.FALSE counts as false. Its fourth argument is then checked against Object[]. Because the third slot of 16 is no longer checked, the failure code for a bad fourth argument must become -786428 rather than -786429, and the comment above case 16 has to describe the third argument. The sibling screen's frame, FREE_SURFACE$frame, has the same shifted checks and needs the same correction so both screens behave alike.

A test should run both screens and assert several outcomes. Match returns 0 for a Bundle on 2, any object on 14, and proper argument tuples on 15 and 16, including Boolean.FALSE as the third argument of 16. A refused call returns -786431, -786430, -786429 or -786428 for the first failing position, since the checks run left to right. It is also worth one end-to-end call of 15 through apply4 that actually runs the click handler.